The referral program screen is not wired up properly. The fragment's view-model factory does not fit what `viewModels` expects, and the injector passes the wrong mapper factory into it. The screen should open and show loading, error or the loaded program from the global store.

Right now the injector builds `ReferralFactory` around a `ReferralStateFactory`. `ReferralFactory` itself is declared to take a `ViewStateMapperProvider`. Its `get()` casts whatever that provider returns to `ReferralProgramViewStateMapper`, so the pieces probably do not line up. On top of that, `ReferralFactory` is only a Dagger factory, yet the fragment hands it to `viewModels { viewModelFactory }`, which needs a `ViewModelProvider.Factory`. I'll retype `ReferralViewModelFactory2` to take the `ReferralViewModelFactory` that the injector already builds, and pass that in as the mapper provider. `ReferralFactory` will also implement `create` by returning `get()`. That is simpler than adding a separate adapter class.

Laziness has to hold. The injector passes providers, not values, and the fragment's lazy delegate reads the factory on first access, so injection must finish before the view model is touched. The view model itself still needs writing. It should map an error code state to the error view, a loaded referral source to the program, and anything else to loading. If the user is not loaded, the gender defaults to not male. The fragment's `content` getter also needs a real `@Composable` lambda. Tests should check that `create` returns a `ReferralProgramViewModel`, and that each of the three code states maps to the right view state, including the gender fallback.